This VIP pre-signup helper does not build. It imports helpers that the project does not provide: the account realm store, an IO dispatcher scope, group store and group request classes, a call-log writer and notifier, and a string resource holder. The order-lookup, lost-order recording and lost-order retrieval paths therefore cannot run. Point these references at the project's real realm helper, message storage, notification manager, group classes, R.string resources and standard coroutine dispatchers, keeping each flow's behaviour as it is: records saved the same way, and no notification when saving returns nothing.

Right now the object leans on several imports that do not resolve here: realm.AccountStore for opening a Realm, dispatch.IoDispatchers for a background scope, group.GroupStore and groupapi.GroupRequests, logs.CallLogWriter for saving a CallLog, notice.CallLogNotifier for raising a notification, and res.StringRes for string ids. The logic that uses them looks sound. findOrderByProductId starts a background sync when load is set and a productId is given. recordLostOrder builds a CallLog with a link and state 2 and saves it. retrieveLostOrder queries CallLog rows with uid "0_1" sorted by timestamp descending, saves a retrieved entry and notifies only when the save returns a non-null log. The problem is purely wiring: the names point at nothing the project defines.

The project already has equivalents. RealmHelper hands out Realm instances through getRealm, MessageStorage.addMessage persists a CallLog into a given Realm, JTNotificationManager.notify raises the notification, GroupFinder and MtcGroupManager cover the group side, and string ids live in com.cyvabex.R.string. I plan to import these under the old names with Kotlin import aliases: RealmHelper as AccountStore, GroupFinder as GroupStore, MtcGroupManager as GroupRequests, and R.string as StringRes. That way the many StringRes.vipAssistantName style references and the group references elsewhere in the file stay untouched. Renaming every call site would be noisier and riskier in a file this size. Only member names that really differ need edits at the call sites: openRealm becomes getRealm, CallLogWriter.save becomes MessageStorage.addMessage, and CallLogNotifier.notify becomes JTNotificationManager.notify.

For the background job I do not want to invent a shared scope holder. A CoroutineScope built on Dispatchers.IO at the launch site gives the same IO-bound behaviour. The returned Job is still handed to addPendingJob, so whatever tracking or cancellation that function does continues to apply. I need to check that Dispatchers is already imported from kotlinx.coroutines, since launch and withContext come from there. If it is not, it has to be added.

Edge cases to keep intact: MessageStorage.addMessage has to return a nullable CallLog, or at least something the existing savedLog?.let can handle. The comment says the notification is skipped when the save returns null, and that guarantee must hold. JTNotificationManager.notify must accept a CallLog, so its signature needs a look. getRealm has to return a Closeable Realm so the use blocks still close it. Every string id referenced through StringRes, such as vipAssistantName, orderLostLoggedInMessage and supportContact, has to exist in R.string under those exact names, or those references will not compile.

Nothing else in the project should need to change, because the aliases keep this file's internal names stable. Any other files that import the same missing helpers will hit the same issue, but that is outside this change. I also need to confirm that GroupFinder and MtcGroupManager expose the members this file calls on GroupStore and GroupRequests.

A test should first confirm the file compiles against the real classes. Behaviourally, recordLostOrder should write a CallLog with state 2 and the expected link into the Realm from getRealm. retrieveLostOrder should find the latest "0_1" entry and store a retrieved log. The notification should fire when addMessage returns a log and stay silent when it returns null. findOrderByProductId with load true and a non-empty productId should register a pending job that runs syncPendingOrders off the main thread. With load false or an empty id, it should not.